Saving a generated QR code produces a file named with a .png extension, but its bytes are JPEG. The name should match the content so galleries and other apps treat it correctly. The output stream should also be closed even when writing fails.

Right now ActivityRqCode builds the file name from a UUID with the hyphens stripped, and it appends ".png". It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The extension and the encoding therefore disagree. I could switch the compress call to PNG, but the save path already uses JPEG and the sibling barcode activity does the same, so keeping JPEG and changing the extension to ".jpg" is the smaller, consistent fix. The media scan through FileUtils.notifySystemToScan then indexes a file whose name matches its bytes.

The second problem is the stream. The FileOutputStream is closed by hand after flush. If compress or flush throws, the try block jumps to its catch and the stream leaks. Wrapping it in Kotlin's use closes it on every path, and the notify and record steps still run only after a successful write. A test should check that the saved file ends in .jpg and decodes as JPEG.